The screen binding classes that include the shared toolbar layout override methods and call helpers with unclear single- or two-letter names: a0, Z, W, X, d0 and F. Nobody can tell from the code what a call does. Readers should see, from the names alone, which call invalidates, which checks for pending work, which runs the bindings and which registers the included toolbar, without tracing the base classes.

In LabelValueScreenBinding, a0 sets dirtyFlags to exactly 0x2 under the lock, then calls the toolbar's a0 and its own d0 outside it. Z returns true if the own flags are non-zero, and only otherwise asks the toolbar's Z. W clears the own flags and then calls the toolbar's X. The static block calls F on includedLayouts with "activity_toolbar" in slot 1. By their roles these are invalidate-all, request-rebind, has-pending-bindings, execute-bindings, execute-bindings-internal and set-includes. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and setIncludes. I keep every body exactly as it is: the plain overwrite with 0x2 rather than an OR, and the toolbar calls made outside the lock.

These are overrides, so the declarations in the base binding class, the toolbar binding and IncludedLayouts have to be renamed along with them. Otherwise the @Override annotations fail. The sibling screen bindings (LinearDetail, Map, Web, ButtonList) repeat the same pattern and get the same renames, and comments that name the old methods get updated too. Any other callers still need a look. A test should check that invalidateAll leaves hasPendingBindings true, including through the toolbar, and that executeBindings clears the own flags and runs the toolbar's executeBindingsInternal.